The two decompression routines in GzipUtil, one for byte arrays and one for strings, never close the GZIPInputStream they create. Each call leaves a native Inflater to be released only when garbage collection gets to it, which can pile up native memory under heavy use. Both routines should always release the stream, including when reading fails partway.

Both decompression methods wrap a ByteArrayInputStream in a GZIPInputStream and copy it into a ByteArrayOutputStream through a 256-byte buffer. They never call close on the gzip stream. The byte-array streams hold no outside resources, but GZIPInputStream holds an Inflater backed by native zlib memory, and close is what calls end on it promptly. Without close, that memory waits for finalization or a cleaner. If read throws partway on corrupt input, nothing releases it before finalization either.

I'm wrapping the read loop in try/finally and closing gzip in the finally block. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so explicit try/finally is the safer choice. The constructor stays outside the try. It reads the header and can throw before there is anything to close. The result handling stays after the block as before: bos.toByteArray() in one method and bos.toString() in the other. A test should check that valid gzip data still round-trips and that truncated input still throws without leaking.